The salary slip screen always lists one fixed set of slips, and the employee cannot pick which year to look at. An employee should be able to pick a year and see only that year's slips. The heading should show the chosen year, written like "2025年". If that year has no slips, the screen should show its empty state and not stale rows, so people can look up past pay and trust what they see.

SalarySlipActivity currently loads the employee's slips into rvContent with no year in play, and the existing test only checks a slip's items. Several pieces are probably needed. The screen has to hold a selected year, defaulting to the current one. It has to show that year in tvDate in the "YYYY年" form. It has to open a year-only time picker and pass the year to the salary-slip request. I'll have the activity implement the picker's select callback itself, so onTimeSelect(Date, View) is the single entry point. That keeps it testable without driving the picker widget. Parsing the year out of the Date through Calendar avoids locale surprises. The month and day are ignored. A null View argument must be tolerated. The test backend also needs to filter slips by year, or honour a year parameter, so another year can come back empty.

On reload, the list must be replaced rather than appended to. When the result is empty, llNoData becomes visible and the old rows go away. I'll cover this with a test for employee 13800009027. It opens the slips from the me tab and waits for the first row. It then calls onTimeSelect with a date in June 2025, waits for llNoData to become VISIBLE, and asserts that tvDate reads "2025年". I'll also update the class comment to say the slips are those of the year picked.